When the naturapass.server property is set, every outside request should go to that server instead. Plain outside GETs already do, but the address search dialog and the map tile provider still build their URLs directly and reach outside hosts. They should follow the same redirection.

Today the rewrite of scheme and host lives inside getOtherServer in BaseWebService, which is an instance method that also performs the request. SearchAddressDialog opens an HttpURLConnection on the raw strUrl, and CacheTileProviderFactory does the same with urlStr. Neither goes through getOtherServer, so both ignore naturapass.server. Routing them through getOtherServer would force a different response type on code that reads the stream itself. Making the dialog hold a BaseWebService instance would also be awkward. So I pull the rewrite into a static otherServerUrl that returns a string. getOtherServer calls it, and the dialog and the tile provider wrap their URL with it before creating the URL object.

When the property is empty, the string passes through unchanged. When it is set, I keep the encoded path and the query, and add "?" only when a query exists. A test should set the property, feed a URL with and without a query, and check that the host is replaced while the path and query are kept. Unset, the URL should come back unchanged.